The register screen's button handler is called `login`, both in RegisterActivity and in its view binder, even though it performs registration. That misleads anyone reading the screen and could get it confused with the real login flow. The handler should be named `register`, and the binder should call it by that name. Any binding error for the button should name `register` as well. The hand-kept binders for this and nearby screens also carry redundant casts and imports. They should follow one cleaner style so the binding code is easier to read and keep in step with the activities.

Right now RegisterActivity's binder finds each required view by id, including etUserName, etCode, etPassword and etPasswordTwo. It casts each of those lookups to View, then casts the result of finder.castView to ClearEditText before assigning the field. The btnRegister lookup describes its handler as "method 'login'", and its DebouncingOnClickListener calls target.login(). Nothing is broken at runtime. The problem is the name: the activity's @OnClick(R.id.btnRegister) method reads the user name, code and password fields to register a user, yet it is called login.

I'm renaming the activity method to register, and the binder has to follow in two places: the doClick call and the description string passed to findRequiredView. That string appears in the error when the id is missing from register_activity, so leaving it as 'login' would point whoever debugs it at the wrong method. The LoginActivity binder is getting a similar rename, from btnOnClick to login, so both screens end up with handlers named for what they do.

While I'm in these binders I'm also dropping the redundant casts. findRequiredView already returns a View, and finder.castView is probably generic, so the target type can be inferred from the field it is assigned to. The explicit ClearEditText cast and its import then have no purpose. I'm doing the same in the SettingActivity and TomorrowTipsActivity binders rather than leaving the styles mixed. The tvGetSMS listener's castParam call keeps its explicit TextView type argument, because nothing there can infer it. I still need to check that the activity fields are declared as ClearEditText, since inference relies on those declarations. The debouncing behaviour stays as it is.

Any other caller of RegisterActivity.login still needs a look so nothing breaks with the rename. A test should bind RegisterActivity, click btnRegister, and confirm that register runs. It should also confirm that a layout missing btnRegister fails with a message naming 'register'. Checking that each edit field binds to a ClearEditText would cover the dropped casts.